Several method and field names in the app are misspelled, which makes the code harder to read and search. The video-playing helpers in the dashboard, video detail screen and recommended list are spelled "Videop", the dashboard's logout confirmation is "logputpopup", and the shared-preferences helper calls reward points "Rewinds" (and in one place "REWINFDS"). The names should be spelled correctly everywhere, and nothing the app does should change. In particular, reward points users have already stored must still be read after an update, and logging out must still clear them.

In `DashboardActivity`, the play button calls `callVideopPlay()`, which sets up an interstitial ad. Both "Logout" cases in the category switches call `logputpopup()`, which builds an `AlertDialog` asking "Are you sure you want to exit?". On confirmation it clears `shared` with `clearShareUtils()` and `clearRewindsPoints()`. The `USER_POINT` response handler clears the stored points and writes new ones through `addRewindsPoint`, using "0" when `points` is null or empty. `VideoDetailActivity` and `Recommended_adapter` each have their own private `callVideopPlay`. `PrizeAdapter` reads points through `getRewindsPoint()`.

There is no functional bug here. The names are simply misspelled, and "Rewinds" reads as a different concept from the rewards the UI shows ("Rewards Points: "). That misleads anyone searching for reward logic. The cause is only inconsistent naming, so the fix is a rename.

The `SharedUtil` constants need the most care. `REWINDS_POINTS` holds the preference file name "userPoints", and `USERREWINFDS_POINTS` holds the key "points". I rename the Java identifiers to `REWARDS_POINTS` and `USERREWARDS_POINTS` but keep the string values exactly as they are. If I "fixed" the values too, the app would open a new, empty preference file after an update. Stored points would disappear, and the old file would stay on disk because `clearRewardsPoints` would no longer touch it. I also considered keeping the old method names as deprecated wrappers around the new ones. All callers are inside the app, though, and keeping aliases would leave the typos in autocomplete indefinitely, so I rename outright.

The method renames are `addRewardsPoint`, `getRewardsPoint`, `clearRewardsPoints`, `callVideoPlay` and `logoutPopup`. While in `SharedUtil`, I let `getRewardsPoint` return `pref.getString(USERREWARDS_POINTS, "0")` directly instead of storing it in a local oddly named `user_id`. I do the same in `getUserDetails`, which can return the new `UserDetails` directly. These are behaviour-neutral tidy-ups. In `PrizeAdapter`, the local `LinearLayoutManager1` looks like a class name, so I rename it to `linearLayoutManager`. Its scroll logic stays the same, including the jumps of nine items past the last visible item or before the first.

Because `REWINDS_POINTS` is public and static, other classes may reference it, and other activities may call the `Rewinds` methods. I still need a project-wide search for every old spelling, and the compiler will catch any I miss. The three `callVideoPlay` methods are private, so each rename stays inside its own class. In `DashboardActivity`, the two logout call sites and all three `clearRewardsPoints` calls inside the dialog branches have to move together with the definitions.

Tests should confirm that behaviour is unchanged. A value written with `addRewardsPoint` must be readable with `getRewardsPoint` under the same "userPoints" file and "points" key. A value stored under those strings before the update must still be returned afterwards, with "0" as the default when none is set. After `clearRewardsPoints`, `getRewardsPoint` should return "0". A UI-level check should confirm that the logout dialog still appears from the "Logout" entry and that confirming it clears the points.